The seek line view crashes the first time its data is initialised, because no frame list decoration exists yet. It should start cleanly on the first call and still keep exactly one spacing decoration when its data is initialised again, so spacing does not stack.

In initData I build a new ClipVideoItemDecoration whose spacing depends on whether sourceDurationMs is zero. Before adding it, I remove any previous decoration so repeated calls do not stack spacing. The guard does this by calling getItemDecorationAt(0) on mFrameRecycleView and comparing the result with null. On the first call the RecyclerView has no decorations. As I understand RecyclerView, asking for an index outside the range throws an IndexOutOfBoundsException; it does not return null. So the guard itself crashes before it can decide anything.

I'll check getItemDecorationCount() > 0 instead and keep the removal of the decoration at index 0. This asks the right question without touching an invalid index. On later calls exactly one decoration should be there, so the remove-then-add behaviour stays as it is. I'm not going to remove every decoration in a loop. Other code might add decorations too, and that still needs a look. A test should call initData on a fresh view without crashing, then call it again and confirm the decoration count stays at one.